The package tests reach into the details screen's list the long way in many places: they find the `R.id.detail` ListView, take its adapter, count rows and pull row views and title text by hand. This noise is repeated across two test classes. The tests should read plainly and share one way of asking how many packages a details screen shows.

Right now `PackagesTest` casts `details.findViewById(R.id.detail)` to ListView, calls `getAdapter().getCount()`, and in the calls test builds row 1 by hand with `getView(1, null, list)` before casting the title view to TextView. `PackagesDetailsTest` already has static `row` and `text` helpers, but no matching helper for the count. So it repeats the same cast-and-adapter chain, both in its per-category loop and in the "Others" test that expects one entry per network.

I'll add a static `count(PackagesDetails)` next to `row` and `text` in `PackagesDetailsTest` and have both classes call these helpers. I'm not making a shared base class, because the tests already call across classes, for example `PackagesTest.title`, so static helpers fit. After the change `PackagesTest` no longer needs its `View` and `ListView` imports, and `PackagesDetailsTest` drops `Adapter`. The loop now calls `count(details)` on each pass rather than holding one adapter. That is fine because the list doesn't change during the test. The assertions stay the same: 2 rows with "Jazz Weekly Minutes" second, 0 rows when the database is missing, and 1 row for c4.